The account sync tests do not cover two behaviours users rely on. First, when the server refuses the stored API key with a 401, a host edited locally must stay marked as waiting to sync rather than being treated as synced or dropped. A password change attempted in that state must also leave the stored encryption salt untouched, so local data stays readable. Second, a full sync must keep the charset a host was saved with, because the server holds no charset and could otherwise wipe it. Both need regression tests so these behaviours cannot break unnoticed.

The suite already drives real flows through Robolectric: it registers or logs in by opening LoginActivity, adds hosts, starts a full sync through the sync service helper, and pumps pending work with runUntil. What it does not check is the failure path where the server rejects the key, or whether sync preserves host fields the server does not store. Both are easy to break without noticing. A 401 handler that marks items as done, or a password change that regenerates salts before the server accepts it, loses data. A merge that copies the server's empty charset over the local one would quietly reset a user's encoding.

For the refused-key case I stay with the existing style and do not mock the sync layer. After registration I read the stored ApiKey and salt from ServerAuditorStorage. Then I replace the key with one whose token is "revoked" and whose username is unchanged, so only the credential is wrong. I add a host, run a full sync, and assert that the host's status is still 1, which the test comment calls waiting. Then I build ChangePasswordActivity with its change-password action, fill in the old and new passwords, click OK, drain the work, and assert that the salt array equals the one captured earlier. I use runUntil(() -> true) because no positive condition marks the end of a failed request. I am assuming the suite's fake server answers an unknown key with a 401, and I still need to confirm that in the test server setup.

For the charset case I add the connection through the connection manager instead of the addHost helper, because that lets me pass an explicit "KOI8-R" charset along with the default colour scheme and a password. After a full sync I read the first host in the adapter's list and compare its charset. Taking index 0 is fine only because the test adds exactly one host after freshInstall.

No production code changes with these tests. They record what the app should already do, so a future failure points to a regression in the sync merge or in the password-change flow. The tests pin down three things: the status value after a refused sync, the salt bytes staying the same, and the charset string surviving a full sync.